BookManager has names that make the code harder to read. The book-file existence check is called exists2 and takes a parameter spelled bookname. The cache setup also keeps a one-use local for the weak reference. The class should be renamed to plain names without changing behaviour, matching the naming cleanup across the codebase.

In BookManager, the cache setup reads the book file into a char array. It wraps the array in a WeakReference held in a local named cd, then passes cd to cache.setRef. The local adds nothing, so I'll build the WeakReference inline in the setRef call. Behaviour stays the same: the cache holds the only reference, and the length is still taken from chars.length before that.

The static exists2(bookDir, bookname) checks for a ".nb" file under Constants.bookCacheDir. The "2" suffix is unclear, and nothing in the code suggests a second variant. I'll rename it to exists and the parameter to bookName, matching the field this.bookName. Every caller of exists2 elsewhere in the project has to be updated, and I still need to check for any other static exists overload this might clash with. A compile of the callers is the main check. A simple test that exists returns true only when the .nb file is present would pin down that the path building is unchanged.